The call-popup code has picked up small style noise that makes it harder to read. It uses the qualified form `StateMonitor.this` / `Main.this` where no inner class is involved, has one-letter locals such as `a`, `to` and `fi`, a cast on a `findViewById` result, a stray double semicolon, extra parentheses around a `new`, and a temporary that is only returned. I want these tidied so the service, receiver, settings screen, geocode task and drag listener read cleanly. Nothing a user sees should change: lookup, the popup, dragging and the timeout must all behave as before.

In `StateMonitor`, every place but `View.inflate` that passes the service itself writes `StateMonitor.this`. That covers the `CallStateListener` field initializer, `PopupPrefs` and `TimeoutChecker` in the start-up code, `Main.getPref` in `getCountryIso`, `GeocodeTask` when a number arrives, and `DragTouchListener` at the end of popup setup. None of these sit inside an anonymous or inner class, so the qualifier refers to the same object as plain `this`. The same holds for the two `CheckBoxPreference` constructions in `Main`. I'll switch them all to `this`. The `DragTouchListener` call then fits on one line.

The rest is naming and dead weight. In `getCountryIso`, `to` becomes `telephony`. The try/catch stays exactly as it is, so a missing SIM or a null manager still falls back the same way. In `DragTouchListener.onTouch`, the two-step masking into `a` becomes a single `action` local, and the doubled semicolon after `getRawY()` goes. In `StateReceiver`, the throwaway `fi` intent is inlined into `startService`. In `GeocodeTask`, `displayText` is returned directly, and in the geocode call I drop the parentheses around `new GeocodeTask(this)`. I'm deliberately not renaming fields or restructuring control flow. The comments around `lastActiveTime`, the timeout clock and the pref keys describe behaviour I'm keeping, so they stay.

The `(TextView)` cast on `view.findViewById(R.id.geo)` can only go if `findViewById` is generic in the SDK the project compiles against. I need to check the compile SDK level before dropping it; otherwise the build breaks. Everything else is a plain source-level change with no effect on the compiled behaviour, and I won't touch `PopupPrefs`, `TimeoutChecker` or `CallStateListener` themselves.

There's nothing new for a test to pin down, so the point is to show nothing moved. The build should still compile. The `getCountryIso` fallback order should still be the stored pref, then the SIM country, then later defaults, upper-cased. Starting on a non-idle phone state should still launch the service. Dragging the popup should still zero `lastActiveTime` on down and restart it on release. If there are tests around the country-ISO resolution or the touch handling, they should pass unchanged. A quick run on a device with an incoming call is worth doing to confirm the popup still appears and can be dragged.